When creating the custom RPM list file fails, the job output shows raw resource key names instead of readable messages. An IOException or a non-zero return from the copy prints literal strings such as "ERR_IOExcepCopyRPMHeader" or "ERR_FailedCopyRPMHeader". The remote-operation and communication failures, as well as the success message, print the resource constant itself rather than its localized text. Users reading job output need real, localized messages in every one of these cases, so that failures and successes can be understood.

In the copy section of executeProvisioningCommand, each failure path logs through s_log and then writes a message to the job output with CommandHelper.writeOutput before returning { 4, 23 }. Two of these messages are hard-coded key names in quotes, so the user sees "ERR_IOExcepCopyRPMHeader" or "ERR_FailedCopyRPMHeader" verbatim. The RemoteOperationException and CommException branches, and the MSG_CREATED_RPM_LIST success line, concatenate JobsRsrc constants directly. That probably yields the enum or constant's toString, which is likely the key name and not the translated text.

I'll send every message through JobsRsrc and call localize() on each one, since that is how the resource bundle returns the displayed string. The IOException case can use the existing ERR_IOEXCEPCOPYRPMHEADER. The non-zero retCode case needs ERR_COPYRPMHEADER, and I have to confirm that this key and its bundle text exist in JobsRsrc and the properties files, adding them if they don't. I'm choosing this over keeping quoted strings because the other two branches already point at JobsRsrc, so everything stays consistent. The exception message appended after the localized text is left as it is, and so are the return codes and the log lines.

The success output still appends CUSTOMRPMFILE_PARAM, which according to the comment is the parameter key and not its value. That is outside what I'm fixing here. A test should force each failure branch and a clean success, then check that the captured output holds the localized text for each resource and never a bare key name, with the exception message still following it.